The shared screen helpers for toggling the indeterminate progress bar are misspelled as "Inderterminate". Every activity that shows or hides the spinner around server requests inherits the typo. This makes the methods hard to find by searching and awkward to read. The helpers should be renamed to the correct spelling, with every caller updated to match. The CMS category list also has a cancel helper still named after blogs. It should be named after what it actually cancels, the CMS article-list requests.

The Screen interface provides default methods showInderterminateProgressBar and hideInderterminateProgressBar. They call setProgressBarIndeterminateVisibility on the activity with true or false. I am renaming them to showIndeterminateProgressBar and hideIndeterminateProgressBar. The bodies and behaviour stay identical, and no deprecated alias is kept, because these are internal helpers. Since they are default methods, every implementing activity that calls them breaks at compile time until it is updated. That covers the blog, CMS, search, album, notification and image-loading screens, plus probably others I still need to sweep. The compiler will flag any miss, so I don't need a separate test for this rename. I should still grep for the old spelling afterwards to catch any overrides.

In CmsCategoriesList, the request listener calls hide on success, error and cancel, and refreshData calls show before asyncExecute. Only the names change there. The private helper cancelBlogListRequestInProcess is misnamed: it checks cmsListRequestInProcess and cancels requests registered for cmsListServerRequestListener, so it has nothing to do with blogs. I am renaming it to cancelCmsListRequestInProcess and updating both of its callers, refreshCmsList and onDestroy. That keeps the cancel-before-switch ordering and the cancel-before-super.onDestroy ordering exactly as they are. Because the helper is private, no other files depend on it.